The pre-booking details screen takes the general BookingService along with the BookingRepository, and it wires its edit, calendar and dismiss callbacks by hand. Reading, editing and cancelling the current pre-booking should sit behind the pre-booking repository contract, which today is an empty marker interface, so the screen depends only on that contract. BookingService should keep only creating and confirming bookings plus the wallet payment method. The change should be a pure refactor: the same backend calls and results as today.

Right now BookingService does five booking jobs. It creates and confirms bookings, and it also reads one by id (get, mapped through toDomainBooking), updates one by sending toCreateBookingRequest(booking, null).body to updateBooking, and cancels one with action. EditPrebookingDetailsViewModel holds it publicly as bookingService and also holds a BookingRepository for saving. The app.data.prebooking.PrebookingRepository interface is empty, and the same is true of SearchHistoryRepository. My plan is to give PrebookingRepository real members: get(), update(booking), cancel(id) and save(booking). RideRepository already has the PassengerApi, the bookingRepository and the current bookingId, so I make it implement that interface. Then get() needs no id and save delegates to bookingRepository.update.

Once that is in place, BookingService drops get, update and cancel, and this file no longer needs the toDomainBooking, toCreateBookingRequest or action imports. I only change its doc comment to say where those jobs went. I am not keeping thin forwarding methods in BookingService, because that would leave two ways to edit a pre-booking. Every other caller of BookingService.get, update or cancel still needs a look and has to move to the repository, and the providers that build the view model have to pass the new arguments. The update doc comment moves with the method. A test should check that update still posts the booking's current journey and returns the new price, that get uses the stored bookingId, and that cancel still yields a PaymentMethodDeleteResult.